The settings screen gets several things wrong. The burglar-photo section shows or hides depending on whether the device has a fingerprint reader, but that feature needs a front camera. A phone without a fingerprint sensor loses the option, and a phone without a front camera is offered a feature it cannot use. The protected options should send the user to the purchase screen and go ahead only once the user subscribes. The global search option has no result handling, so nothing happens after that step. The screen should also get its presenter and biometric checker from the same sources the other settings screens are moving to.

Today `SettingsActivity` takes its fingerprint status checker from `registry.getAppComponent().getFingerprintAuthenticator()` and builds its presenter through `getSettingsComponent2().provideSettingsPresenter()`. The neighbouring settings screens are switching to `getSettingsComponent()` with plainly named presenter methods, so this screen should follow. For the checker I want `BiometricProviderFactory.INSTANCE.createBiometricAuthenticator(this)`, built from the activity itself. It must be assigned in exactly the same place as now, before any `handleFingerprintStatus` call can arrive, as the existing comment warns.

The burglar-photo visibility is simply the wrong check. `DeviceFeatures.hasFingerprintHardware` decides whether the title and its related views appear, yet an intruder photo is taken with the front camera. I'll make `DeviceFeatures` ask the package manager for `FEATURE_CAMERA_FRONT` and base the decision on that. I keep INVISIBLE rather than GONE for the negative case so the layout keeps its spacing, and the fingerprint switch keeps its own `hasFingerprintSdk` check. Any other caller of the old fingerprint-hardware helper still needs a look, because the reworked `DeviceFeatures` only offers the camera check.

For the protected items, `requestFingerprintAuth` currently asks the app component's fingerprint flow to authenticate, and the outcome returns through `onActivityResult` under the same request code. I want those items to open `PurchaseActivity` instead. The simplest way is to start it for result with the caller's request code. The existing `onActivityResult` branches then stay as they are: each one already acts only on `RESULT_OK`, which the purchase screen returns once the user has subscribed. That is better than rewriting every click handler. The method name now says less than it does, so I'll update its comment and may rename it later. Global search gets its own case, request code 24, which calls `presenter.onGlobalSearchClick()` on `RESULT_OK` and does nothing otherwise. Other request codes still fall through to `super`.

Tests should check the following:
- On a device with a front camera but no fingerprint hardware, the burglar-photo views are visible.
- On a device without a front camera they are INVISIBLE, not GONE.
- A result for code 24 with `RESULT_OK` reaches `onGlobalSearchClick`, while a cancelled result does not.
- Tapping a protected option launches `PurchaseActivity` with the expected request code.
- The presenter comes from the settings component.
- The biometric checker is in place before the first fingerprint status callback.